AppBoostAdapter's list and click listener can currently be replaced by plain property assignment from anywhere. We want both to change only through explicit setter calls, matching the setListener style the clean-list items now use, while outside code can still read the data and listener.

Right now `data` is a public var whose custom setter stores the list and calls `submitList`. The comment above it relies on that: the selection getters like `selectedApp` and `selectedAppSize` read `data`, not the adapter's current list. `listener` is a fully public var. I'll make both setters private and add `setData` and `setListener` functions. `setData` must keep storing the list first and then submitting that same list, so the getters still see what the adapter was given. I'm keeping the properties readable rather than making them fully private, because other code probably reads them. A private setter with a default body still gets a JVM setter, so the new functions will clash with the generated `setData` and `setListener`. That is worth confirming when it compiles.

Every place that assigns `adapter.data = ...` or `adapter.listener = ...` still needs a look and a switch to the calls. A test should pin down three things. After `setData`, `selectedApp` and `selectedAppSize` reflect exactly the new list, including which items are selected. The submitted list matches it. `setListener(null)` leaves `listener` null.